When the QuickOrder screen is recreated, for example after a rotation or after the system restores it, it ends up with two QuickFragment instances stacked in the container. The screen should come back with exactly one fragment. That fragment should keep its arguments and still respond to the category pickers.

Today onCreate always builds a new QuickFragment, sets the factoryName/factoryId bundle on it, and adds it to R.id.fragment_container. The FragmentManager already re-creates the old fragment from saved state on recreation, so after a restore there are two fragments in the container. The activity's `fragment` field then points at the new one, not the restored one. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById and assign that to `fragment`. I prefer this to replace(), because replace() would still throw away the restored fragment and build a fresh one on every rotation, losing its state.

The restored fragment may run code before its list fields are filled. QuickFragment's kindlarge and kindsmall are null until populated, so I'll initialise them to empty lists so that tapping tvSKindLarge shows the "暂无产品大类" dialog instead of crashing. The test should tap the picker before setup completes, then recreate the activity. It should assert that the FragmentManager holds exactly one fragment and that the factory name still displays.